When the server refuses a music link request, the music menu acts as though nothing happened. No error reaches the load listener, the user sees no message, and the track's download progress stays as it was. The menu should reset progress and report the failure, so the user sees the "download failed" message. A test should cover this case.

In MusicLinkResultHandler.onLinkResult, a lookup that is unsuccessful or has a null object simply returns. The existing comment admits that the load listener never gets onError in that case. Because the UI probably shows the download-fail toast only from the listener's error path, a refused link produces no feedback at all. data.mProgress also keeps whatever value it had. The fix belongs in that early-return branch. There I reset mProgress to 0 and, if the listener is non-null, call onError with an exception that names the musicId. I don't want to change the fetcher so it throws instead. Keeping the decision in the handler stays close to the existing success path, and it covers both the unsuccessful-result and null-object cases at once.

The test in MusicMenuActivityTest stubs getMusicCatList and getCatMusicList with one track, "m5". It has getmusiclink answer 200 with a body whose status is 1, which the fetcher probably reads as a refusal. The test opens the menu in capture mode and clicks the first song's info layout. It then waits until the latest toast equals ugc_capture_download_fail. It also checks that the last backend call carried music_id "m5", so the failure is tied to the clicked track rather than some earlier request.